The H2V5 two-by-five card still overrides the base data item's old hook names and uses the old holder field and stat-reporting call. The base class and the sibling cards have moved to a new vocabulary. This card needs to follow that vocabulary so it keeps compiling and its overrides actually take effect. Its behaviour should stay unchanged.

Right now H2V5CardDataItem overrides bindData, bindView and reportExposure. It reads the view holder through holderRef and reports card exposure with StatReporter.reportCardEvent. The base data item is being moved to setData, canShow and expose, with the holder field now called holder. The reporter's card call becomes reportEvent. If this class keeps the old names, the @Override annotations break the build. Without them the methods would simply stop being called, so the card would never render or report. MCoverH4 and RepeatScroll get the same mechanical rename, while XlCover and AdvStyle3 reach the same new names from different old ones (bindData() and renderItems()) along with further renames, and I'm matching them.

Inside canShow the local variable is also named holder. That means the field has to be reached as this.holder.get(), or the local shadows it. The null check still compares the field, because the local isn't declared yet at that point. The ten-element requirement, the expoBid selection and the per-element exposure loop all stay as they are. A test should check that canShow returns false when the holder or data is null, and that expose still sends the same bid through reportEvent.